The QR code generation in UiTask, which renders a bookmark or share text as a QR image, goes through our own wrapper classes: a GeoJsonParser encode call, a qr.BitMatrix type, and separate hint and error-level enums. That code path should produce QR codes with the standard ZXing QR library instead, with the same low error correction level and the same pixel size. That way the QR generation sits on a maintained, well-understood encoder. The BookmarkFactory import should also point at the factory package used elsewhere.

Right now UiTask builds a hint map keyed by QrHintKey, sets ERROR_CORRECTION to QrErrorLevel.L, and calls GeoJsonParser.encode(qrText, finalSize, finalSize, hints). It then reads the public width and height fields of a qr.BitMatrix to fill a pixel array. finalSize is qrSize scaled by density. It is odd that a class named GeoJsonParser does QR encoding, and I want QR encoding to go through ZXing's real API. The other files are settling on library types too: the cocoahero GeoJSON accessors and a scan intent for the ZXing scanner. So I replace the wrapper with QRCodeWriter.encode, passing BarcodeFormat.QR_CODE and the same square size. The hints keep their meaning, with EncodeHintType.ERROR_CORRECTION mapped to ErrorCorrectionLevel.L. Switching to ZXing's BitMatrix means width and height come from getWidth() and getHeight() instead of fields.

The pixel loop below presumably reads matrix cells, so I need to check that whatever accessor it uses exists on com.google.zxing.common.BitMatrix; ZXing's is get(x, y). QRCodeWriter.encode throws WriterException, so the surrounding try or the method signature has to cover it. The BookmarkFactory import moves to factory.BookmarkFactory, matching MainAct and the other file. The ZXing core dependency must be on the build path. A test should encode a known string and check that the matrix is finalSize square, because QRCodeWriter pads up to the requested size. It should also check that dark modules map to the expected colour.